When a second H5 WeChat payment starts before the first one has reported its result, the late callback from the first payment clears the static current-payment reference. The newer in-flight payment is then lost, for example for onResume handling. Each payment's completion should clear the reference only if it still points to that same payment.

Right now `pay` builds a wrapper `OnPayResultListener` that sets `mPay` to null whenever `mPay` is non-null, and then forwards the result to the caller's listener. Because `mPay` is a single static field, an older payment that finishes after a newer one has replaced it wipes out the newer one's reference. Static hooks such as `onResume` probably depend on that reference. The root cause is that the callback has no notion of which instance it belongs to.

I want the wrapper to compare `mPay` with its own instance. The instance doesn't exist yet when the anonymous listener is created, because the listener is a constructor argument. So I capture a one-element final array, fill it right after construction, and then assign `mPay` from it. This needs no constructor or listener-signature changes.

One edge case is a callback that fires synchronously inside the constructor. At that point the array slot is still null and `mPay` holds the old value, so nothing gets cleared. That is acceptable, though `mPay` then ends up pointing at an already-finished payment, and it is worth checking whether that can happen. The caller's listener, if non-null, is notified either way.

A test should start payment A, then payment B, then deliver A's result. It should assert that `mPay` is still B. Delivering B's result afterward should clear it.